Every server call hands its outcome back in a SeatInfo object. The error code sits in seatIndex, the message text in playerName, and the rsp_data attributes in profile. Code that checks whether a login or game creation worked therefore reads as if it were looking at a seat and a player, which misleads anyone working on it. I want the reply to be carried by a type whose name and fields say what they hold: an error code, an error message and the reply data. All callers and tests should move to it, with no change in behaviour.

Today XmlProtocol.parseBody fills a SeatInfo as it parses a reply. When it meets a response tag it sets playerName to an empty string and seatIndex to the error attribute. A missing or non-numeric value counts as 0. On a non-zero code it uses errmsg as playerName, or, if that is empty, formats MsgStrings.serverErrorFormat with the code, and then returns. On success, an rsp_data or rsp-data tag resets profile to that tag's attributes, and moves tags write gameid and mov_stones into profile. Callers then test seatIndex and show playerName. CreateGameTask does this, and so do the 4100 case in PlayGameHandlerCallback, PlayGameActivity.handleUpdate and AccountTask.

The cause of the confusion is that the fields of a seat type are reused for something else. No one reading "seat.seatIndex == 0" in CreateGameTask would guess that it means "the server accepted the request", and the comments have to explain the mapping again at each use. The doc comment on parseBody says it outright: seatIndex holds the error code and playerName holds the message. That is a sign the names are wrong rather than that more comments are needed.

I could leave SeatInfo alone and add accessors such as getErrorCode() on top of it. That keeps the odd type name, though, and leaves two ways to reach the same field. A dedicated ServerReply class with errorCode, errorMessage and data fields matches how the result is really used. Each caller changes only mechanically, a type and three field names, so the control flow stays exactly as it is. I am keeping the fields public and the same in kind (int, String, and the same key/value store with putInt, putString, getInt and keys) so that parseBody and the callers change only in naming. Whether SeatInfo is still needed for real seat data elsewhere needs a look before I decide to delete it. I'll keep it unless nothing else refers to it.

This must be a pure rename, so the edge cases are the ones the current tests already cover, and they must still hold. An errmsg given by the server is passed through unchanged. An error with no errmsg gets the "服务端内部错误[7]，请通知管理员！" text, and its rsp_data attributes such as gameid do not land in data. An HTTP 502 gives code -1 with "网络或内部错误[502]：timeout". An rsp_data with no response before it is not a success, and neither is a reply cut off mid-tag; both still yield -1. The "rsp-data" spelling and a response with no error attribute still count as success.

Along with the parser I have to update its class comment and the parseBody doc and inner comments. CreateGameTask becomes AsyncTask<Void, Void, ServerReply>, and its parameter is renamed to reply. Other updates are the cast and comment in PlayGameHandlerCallback, the handleUpdate signature and comment, and AccountTask's doRequest and handleResult. The GameApi methods that return this object, createGame, login and registerUser at least, will also need their return types changed, along with anything else that builds or posts one.

In the test, the reply helper returns the new type, and each assertion reads errorCode, errorMessage and data in place of seatIndex, playerName and profile. The expected values stay the same. Unchanged numbers and strings with only renamed accessors are what show that behaviour did not move. The test should still check that a play_login success with a user tag updates AppState.getProfile(), and that data.getInt("gameid") is 12 after the rsp-data reply.